Stepping through tones with next and back misbehaves when the tone being shown is not one of the listed tones, for instance one the editor built or changed itself. The step then does not continue from where the user actually is in the list. Next and back should always move one place from the tone they last handed out, so walking through tones in the editor stays predictable.

The editor asks ToneUtils.nextTone and previousTone for neighbours of the tone it holds. They probably find that tone's position in the list filled by updateToneList. When the tone passed in is not an entry of that list, such as a fresh Tone for another file, no position is found and the step falls back to some fixed place rather than to where the user is. I still need to confirm exactly where it lands today. The editor keeps its own Tone objects, so this is reachable. I want the helpers to remember the tone they last returned and step from it whenever the argument cannot be found. A known argument should keep stepping from itself.

The test saves three tones, refreshes the list with updateToneList, and then uses a tone for a file that was never saved. From tones[0], next gives tones[1]. Back from the stranger then gives tones[0]. Two nexts from the stranger give tones[1] and then tones[2]. This assumes the list keeps save order, which I should check. It also leaves open what happens when nothing has been returned yet, and whether a list refresh should clear the remembered tone.